When I export selected documents to CSV, the columns don't match a scanned-field export. An array field comes out as one column holding its JSON text instead of one column per element. Also, a field that is an array in one document and a number in another loses the number, which silently drops data. Both exports should build columns the same way and keep every value.

Today toFieldTree in FileExportUnit descends only into DocObject children. An array in a selected document's tree therefore stays a single leaf entry and is written as JSON text. The scanned-field path writes a column per element, so I'll widen toFieldTree to take a CollectionNode and descend into ArrayField children too. The exception is when the child entry is a ColumnItem, because an SQL column keeps a whole array. The second problem is in SchemaScanner's merge. When a known field is a collection and a later document brings a different non-null type, the code only sets the type to MULTIPLE on the collection node. The array's element children probably stay, so the number has no column of its own and is probably left out.

When mergeElements is off, I'll replace that collection node with a plain DocField of type MULTIPLE at the same index and carry over its FieldAnnotation counts. That column then writes either value whole. I'm not just flattening more cleverly, because one column cannot hold both an element and a scalar. NULL still leaves the node alone. I'll pin this with two tests. The first expects "_id,tags.0,tags.1" / "1,a,b". The second expects "_id,q" with "[1, 2]" quoted and 5 kept.